The registration form view model reads the core state through the catch-all TimeFrameModule2 helper, both for the combined country-name flow and for one-off snapshots. Other screens are moving their core-state access off that helper onto dedicated store selectors. This screen should do the same so core-state access is consistent and no longer tied to TimeFrameModule2. Registration behaviour should stay exactly as it is.

Today Ab5RegistrationFormViewModel touches core state in four places. countryNameFlow combines CountryNameResolver with the auth-state flow and TimeFrameModule2.coreStateFlow(store). Two launch blocks take a coreState snapshot: one checks countryState.items.isEmpty(), the other checks location.isNullOrEmpty() and dispatches ServiceAction.Loading. The registration submit uses TimeFrameModule2.coreState(store).location as the fallback when codeA3 is empty. The other call sites are moving to the StoreSelectors helpers, so this Kotlin file should use the same core-state accessors. From Kotlin I will import coreStateFlow and coreState from the com package, call coreStateFlow(store) directly, and read snapshots with store.coreState().

These are meant to be drop-in replacements, so the semantics must not change. The flow still feeds the same combine. The snapshots are still read once per launch. The country fallback still allows a null location. It still needs a look whether the new coreState returns exactly the same object as the old helper does, including when the store has not loaded yet. A test should pin three things: the empty country list still triggers the fetch, an empty location still dispatches Loading, and an empty codeA3 still falls back to the core-state location, which may be null.